The Robolectric tests can log in and register, but they cannot yet reach the old UI's home screen or build the shop data that staff, role and client screens depend on. New tests for 员工管理, 账号角色权限 and 客户资料 need a way to open the home screen as a given user with that user's permissions already loaded. They also need to create a role with chosen permissions and add staff members holding that role, all through the app's own screens. Without this, each test would repeat fragile setup steps or start from screens in the wrong state.

The shared test support has steps for logging in, registering and following the next started activity, but nothing that lands on MainActivity ready for use. The home screen's tiles and the "mine" tab probably depend on the permissions it queries and saves under QUERY_USER_PERMISSION in SPUtils. So a test that clicks a tile right after building the activity would race that query. My helper logs in, builds MainActivity with setup(), and waits until the stored permission string is non-empty.

There is one trap. The login screen stores permissions only for a member, so after an earlier login in the same run the key may still hold another user's value. The wait would then pass at once with stale data. I drop the key before building MainActivity, so the wait can only end once this user's query has written it. This matters because the staff test registers a fresh boss after the seed user may already have logged in.

For the setup data I drive the real screens instead of calling the backend directly. That way the roles and staff reach the server exactly as the app sends them. addRole opens SettingRolePermissionActivity with TYPE set to "add". It waits until the first requested permission box exists, types the role name, ticks each named permission and saves, then waits for the screen to finish. The permission boxes live in a RecyclerView (rcv_test), and under Robolectric nothing lays it out, so it has no children to search. The lookup therefore measures and lays out the grid at a fixed 1000 by 5000 size before scanning the children for a checkbox whose text matches. It returns null when none does, which lets the wait poll on it. If the grid ever holds more boxes than fit in 5000 pixels, later ones would not be found. That is probably fine for the current permission list, but it needs a look if lookups start failing.

addStaff opens AddStaffActivity and waits for the spinner to hold more than one entry, which probably means the roles have loaded beyond a placeholder. It then selects the entry whose Staff name matches the role and fills name, phone and both password fields. An empty password is passed through as-is, as the staff test does. The save button gets its own lookup: a plain findViewById could return a view with the same id inside an adapter's rows. So the view helper walks the decor view and does not descend into AdapterView subtrees, returning only the screen's own view.

The staff test opens a detail screen, finishes it, and then expects the list to refresh the way it would on return. Robolectric will not resume the underlying activity by itself here. resume therefore calls callActivityOnResume through an Instrumentation, which runs the list screen's onResume logic.

These helpers carry no assertions of their own; StaffTest, RoleTest and ClientTest exercise them. What those tests should pin down is that a fresh boss with sixteen added staff sees a first page of fifteen rows. Loading more should reach the sixteenth, and returning from a detail should show the first page again with the boss at the top. If a helper's wait never ends, the failing test points to setup rather than to the screen under test.